The Dropbox sign-in code refers to opaque members such as AuthActivity.d, Auth.a() and Auth.b(), and the upload task uses short, unclear type names. These should use the readable names of the Dropbox SDK API, so that the code can be understood and maintained.

In DropboxLinkActivity, clearSession wipes the "dropbox-sample" preferences and then nulls AuthActivity.d. When no token is saved, it takes a fresh one from Auth.a() and stores it as "access-token"; outside that branch, it reads the user id from Auth.b(). These names say nothing about what they return. I am switching to AuthActivity.result, Auth.getOAuth2Token() and Auth.getUid(), which say it directly. The behaviour stays the same: a null or unchanged uid still leaves "user-id" as it is, and a token is still saved only when it is non-null.

The same renaming has to reach every caller. ActivitySettingsTest resets AuthActivity.result between tests. RestoreTask moves to DbxClientV2, UploadBuilder, WriteMode.OVERWRITE, FileMetadata and DbxException, which changes the signature of its RestoreCallback. Other users of these types probably need updating too, and that still needs a look. Tests should confirm that a token from a finished sign-in is saved, that a restore overwrites the file at backupFileName, and that an unchanged uid is not written again.